When a text label style is parceled, for example to hand it to another activity or screen, it loses its placement and rotation settings: line placement, following the line, the perpendicular offset, the maximum displacement and the rotation (fixed angle or from an attribute) come back at their defaults. Labels then render differently after editing or passing the style around. All of these should survive a parcel round trip.

Right now the parcel constructor and writeToParcel in TextSymbolizer carry fields only up through displacementY, which is written as a nullable string. After that the constructor rebuilds the typeface from the restored style and weight. maxDisplacement, linePlacement, followLine, perpendicularOffset and rotationType are never written, so a round trip falls back to their defaults. I am adding them right after displacementY in both methods, in the same order, because the Parcel format is purely positional. The booleans go as ints (1 for true), following how the parcel already encodes things.

rotationType is the awkward one, since it is one of several LabelRotation kinds. I write a discriminator int: 1 for FixedValue followed by its float, 2 for ValueFromAttribute followed by its string, and 0 otherwise. On read, any other kind leaves rotationType as the constructor's default, which should be the automatic rotation. That needs a quick check. The test runs a line label through a parcel: follow line on, offset 4, customMaxDisplacement, a fixed 30° rotation and displacement X of 2, which checks the fields around the new block. It then checks an attribute rotation, and confirms that a fresh symbolizer comes back with AutoValue.